Today the style categories tests only exercise the phone path. Nothing checks what happens on a pad, where the display settings entry should hand on to the pad style list. That list puts its settings rows in the first item, and those rows should stand one below the other, filling the item without gaps or overlap. Because nothing checks this, a regression in the pad layout, such as rows collapsing onto each other or the item's height not matching its rows, would go unnoticed. I want a test that runs the entry on a pad-sized, pad-identified device and confirms both the hand-off and the row stacking.

The current tests build AodStyleCategoriesActivity with Robolectric's default phone-like configuration. They check that the switch writes doze_always_on and that clicking a built-in style opens AodStyleSelectActivity with a visible Apply button. On a pad, the entry activity probably decides at create time to start AodStyleCategoriesActivityForPad and finish itself. That decision likely depends on the ro.build.characteristics system property being "tablet". So the test has to override that property with ShadowSystemProperties and give the device a large landscape screen through a Config qualifier, which I take to be w1280dp-h800dp-land.

The pad list's item width reads the activity's own display context, as it would on a device. Robolectric does not give activities separate display contexts unless robolectric.createActivityContexts is set. I set it inside the test and clear it in a finally block so other tests don't inherit it. The start runner does the same, but it restores any earlier value rather than simply clearing it.

In the test, I only create the phone entry, not set it up fully. Then I assert that it is finishing and that its next started activity names the pad class. Next I build the pad activity from that intent and wait, using the existing waitFor helper, until position 0 of style_list_view is a PadSettingsView.

For the layout check, I walk the rows switcher_show_setting, show_mode_setting, battery_show_setting, widget_setting and aod_show_des in order. Each row's top must equal the previous row's bottom, starting at 0. The last row's bottom must equal the settings view's height. This pins down stacking without hard-coding any pixel size, so it works whatever dimensions the resources give. One edge case is a row that is gone or has zero height. That still passes as long as the positions remain contiguous, which is acceptable because the claim is only about order and stacking. I also update the class comment to describe the pad path.